ApplicationStateConsumerFactory, like its sibling factories, declares itself and its dependency against an opaque interface named h.a.a. That name says nothing about the contract. The factory should be typed against the standard javax.inject.Provider so it is readable and consistent with the other factories.

Right now ApplicationStateConsumerFactory implements h.a.a. Its single field, applicationStateManagerProvider, is an h.a.a<ApplicationStateManager>, and the constructor takes the same type. The name is unclear, and the class only makes sense if a reader already knows that the interface is a provider with get(). The sibling factories, such as ApplicationStateProviderFactory, InAppUpdatesManagerFactory and DiscoFirebaseEventsControllerFactory, are being moved to javax.inject.Provider together. This one should match, so the factories can keep being passed into each other as providers.

I'll use the fully qualified javax.inject.Provider on the class, the field and the constructor parameter, the same way the neighbouring session factories do. The alternative is an import plus the short name, which FirebaseEventsTrackerFactory uses. The class still implements the raw type, as it did with h.a.a. I'm changing only the type names. The body of get() doesn't need to change, apart from confirming that its return type still satisfies Provider. The callers that build this factory still need a look: they should now pass javax.inject.Provider instances. The real check here is that the module compiles, and a quick test can confirm that get() still resolves its value through applicationStateManagerProvider.